When an MO request is built from several deliver_sm PDUs (for example, the parts of a concatenated message), the gateway acknowledges it with only one deliver_sm_resp. That resp carries the request's sequence number. The sender's other deliver_sm PDUs stay unacknowledged. Every deliver_sm in the request should get its own resp with that PDU's sequence number, so the operator does not time out or resend.

Right now sendDeliverSmRespImmediately builds one DeliverSmResp, sets its sequence number from moRequest.getSequenceNumber(), and sends it through smppService. An MoRequest keeps its deliverSms, which probably holds one entry per received part. So an SMPP peer that sent several deliver_sm PDUs gets only one acknowledgement. It is for whichever sequence number the request reports, and the rest stay outstanding. The fix is to loop over moRequest.deliverSms and send one DeliverSmResp per DeliverSm, each with that PDU's own getSequenceNumber().

I keep the try/catch inside the loop. That way a PduException on one resp is logged and the others still go out, and one failure does not abort the batch. The log lines still print the MoRequest sequence number. A single-part request behaves the same as before, as long as its one DeliverSm has the same sequence number the request reports; I should check that. If deliverSms could ever be empty, no resp would be sent at all, and that also needs a check. A test should send a multi-part MO and assert that a resp arrives for every part's sequence number.